On the People and Society "view more" screen, the Vectorborne Diseases entry under major infectious diseases shows the food- or waterborne diseases text instead of its own. Whenever a country has food or waterborne diseases listed, the same text appears in both places. The vectorborne line never reflects the country's own vectorborne data, and it falls back to the placeholder only when the food/waterborne field is empty. The vectorborne row should show the country's vectorborne diseases, or the usual placeholder string when that field is empty. Readers should not see one disease category mislabelled as another.

The binding's executeBindings reads several fields from pr.majorInfectiousDiseases into locals: animal contact, food or waterborne, degree of risk, water contact and others. Each text view then gets either its value or the fallback string 2131689590, chosen by an IsNotEmpty boolean. For txtVectorborneDiseases, the call uses prFoodOrWaterborneDiseases and prFoodOrWaterborneDiseasesIsNotEmpty, the same pair that fills txtFoodOrWaterborneDiseases. Comments near the dirty-flag block and at both setText calls present this sharing as deliberate: one condition sets two bit pairs, 0x2000L and 0x2000000L, because its value fills two views. The sharing is the bug. Nothing in the binding ever reads the vectorborne field.

The model nested under PeopleAndSocietyResponse has a vectorborneDiseases field. It has no getter, so the binding had no clean way to read it. I'm adding getVectorborneDiseases() next to getFoodOrWaterborneDiseases(). In the binding I'll declare a prVectorborneDiseases local next to the other disease locals. It stays null until it is assigned from prMajorInfectiousDiseases in the same guarded block where the food/waterborne value is read.

The fuller option would copy the existing pattern completely. That means a prVectorborneDiseasesIsNotEmpty boolean, its own dirty-flag bits, and a branch in the 0x3L block. Doing that means choosing free bits in a long flag word that I can't easily check for collisions. The bits also only pick which branch result is computed. So I'll compute the emptiness inline with !android.text.TextUtils.isEmpty(prVectorborneDiseases) at the setText call. It sits inside the same executeBindings block as the other setText calls, so it runs whenever they do. The 0x2000L/0x2000000L pair stays tied to the food/waterborne condition. I'll replace the comment there with a neutral one, since it no longer claims that value fills two views. I'll also drop the two comments at the setText calls, because they describe sharing that will no longer exist.

Edge cases. If pr or majorInfectiousDiseases is null, prVectorborneDiseases stays null. TextUtils.isEmpty treats null as empty, so the fallback string shows, as it does for the other rows. An empty string also falls back. When food/waterborne is populated but vectorborne is empty, the two rows now differ: the first shows text and the second shows the placeholder. That is the intended behaviour.

Other places still need a look. The layout probably binds this view through an expression that points at the food/waterborne field. If so, the layout should be fixed too, or the generated binding will bring the mistake back on the next build. The JSON parsing, probably annotation-based, also needs checking to confirm that vectorborneDiseases is actually filled from the bundled data. Otherwise the getter will always return null and the row will always show the placeholder.

A test should open the People and Society view-more screen for a country whose food/waterborne and vectorborne texts differ. It should assert that txtVectorborneDiseases shows the vectorborne text and txtFoodOrWaterborneDiseases keeps its own. It should also cover a case where vectorborne is missing and expect the fallback string from resources. The Robolectric country-screen test that drives the detail screens from bundled data is a natural place for this check.